The gesture and focus code is hard to read and review. Compose types are imported under local aliases such as PointerScope, EventPass, PointerChange and GestureConfig. Some aliases actively mislead: in one file PackedOffset means a pointer change, and in another it means an Offset. Others, like z31, say nothing at all. The node-stack code also relies on a homegrown array-backed vector instead of the Compose runtime's own mutable vector. I want every file to use the real library names and the runtime's collection type, with gesture handling and focus behaviour left exactly as they are today.

Today DragGestureJob writes its receivers and casts through import aliases. AwaitPointerEventScope appears as PointerScope, PointerEventPass as EventPass, PointerInputChange as PointerChange and ViewConfiguration as GestureConfig. So trackTaps casts tracker.config to GestureConfig and tracker.lastChange to PointerChange?. watchStylus waits for the down on EventPass.Initial and then picks EventPass.Main or EventPass.Initial depending on focus and bounds. The focus walk keeps its pending, stack and delegates queues in ArrayVector<UiNode>, each built by wrapping arrayOfNulls<UiNode>(16).

The problem is readability, not behaviour, and it cuts across the package. A reader has to keep a per-file alias table in their head. Some of those tables contradict each other: one file maps PackedOffset to PointerInputChange, another maps it to Offset. Names like z31 or TrackSnapshot give no hint of the real type. ArrayVector is a second vector abstraction sitting beside the one Compose already ships, so every reader has to learn its API separately.

I could keep the aliases and just rename them into something consistent. That still leaves a layer of indirection and invites drift again. Dropping the aliases and importing AwaitPointerEventScope, PointerEventPass, PointerInputChange and ViewConfiguration directly is simpler and matches what anyone familiar with Compose expects. For the vector, I'll use androidx.compose.runtime.collection.MutableVector<UiNode>(16), which keeps the same initial capacity of 16 that arrayOfNulls gave. The shared helpers in the UiNode file, addChildrenOf and popNode, have to take MutableVector<UiNode> as well. TaskQueue's tasks field moves to MutableVector<QueuedTask>(16), and the other gesture files and ViewSuspendLambda lose their aliases in the same pass.

The main risk is that the swap quietly changes semantics. The focus walk depends on popNode taking the last element via removeAt(stack.size - 1), so traversal stays depth-first in the current order. I need to confirm that MutableVector's removeAt returns the removed element and that add and size behave the way ArrayVector's did. TaskQueue.runTasks reads tasks.content directly. That needs a look, because I'm not certain content is usable from our code on MutableVector the way it was on ArrayVector. If it isn't, runTasks will need a different way to iterate. Any other ArrayVector users in files I'm not touching here probably need the same conversion, and ArrayVector itself may become dead.

The pointer logic must come through unchanged. The initial down is still awaited on the initial pass, and only pointer types 3 and 4 proceed. The pass choice stays Main only when the node is unfocused and the down is outside the owner's bounds. The trailing loop still consumes unconsumed, pressed changes for the same id on the initial pass until none remain. In trackTaps the double-tap timeout comparison against config.doubleTapTimeout is untouched. The casts now target the real ViewConfiguration and PointerInputChange, which the aliases already resolved to, so runtime behaviour should be identical. The line computing pass gets longer with the full PointerEventPass name, which is cosmetic.

Tests should pin the behaviour that the collection swap could disturb. The first case is a stylus down on an unfocused node whose focusable target sits below a delegating node with several matching delegates; it checks that the same node ends up focused as before. A second case covers a node with no child, exercising the empty-stack path where popNode returns null. For gestures, I want coverage that a down outside bounds on an unfocused node listens on the main pass, that a focused node stays on the initial pass, and that two presses within the double-tap timeout increment the click count. TaskQueue.runTasks should still run queued tasks in order.